Cancelling a recording that is the only show on its day leaves the recordings list wrong. The next day's header disappears, while the cancelled day's empty header stays above shows from a different day. Cancelling the last show in the list leaves a lone header behind. The wishlist grid also seems to drop its last item.

After any cancellation, each remaining show should sit under the header for its own day. No empty header should remain, and every wishlist item should appear. The UI tests should cover these cases so the bugs cannot return unnoticed.

The recordings screens group shows under day headers (InstantTimeSpan rows). After a cancellation, a cleanup pass walks the list with a ListIterator and tracks whether the previous row was a header. When two headers meet, it steps back once and removes the header it has just read, which is the second one. That second header belongs to the next day, which still has shows. The one left empty is the first header. So cancelling day one's only show keeps day one's header and deletes day two's. There is also no check after the loop, so a header at the end of the list stays.

The fix goes into the cleanup loops of both RecordingsFragment and RecordingsFragment2. Those loops need to drop the earlier header of an adjacent pair and then remove a trailing header. My job here is the test side, which has to fail against the current behaviour. Comparing list sizes alone would not catch this bug, because removing the wrong header leaves the same count as removing the right one. The useful check is that the header at a given position carries the same begin as the show under it. That pins which header survived. I also check that the view bound at row 0 has the header object as its R.id.tag_show tag, so the adapter notification matches the data.

In the first recordings test, the list already holds shows on more than one day. I cancel row 1, the first day's show, and wait for the list to shrink to three entries. Then I assert that rows.get(0).begin equals rows.get(1).begin, and that the bound view at row 0 is rows.get(0). The cancel gesture is to tap the holder_recorded_icon, wait for menu_cancel_recordings to appear on the toolbar, and invoke it. I will use it three times, so it becomes a small helper instead of repeated code.

The existing cancel test schedules only the highlight, so its list has one day and never has two headers side by side. I add a second show three days ahead on ZDF, filled with fillEpg and looked up through EpgDatabase.getDayPrograms, and schedule both. The list should then hold four entries. Cancelling row 1 should leave two entries: the later show at index 1, under a header with the same begin. Cancelling again should empty the list completely, which covers the trailing-header case. After that, the server list, RecordingTable and the absent toolbar item are checked as before. The old loop that waited until the epgId was gone is replaced by size checks, which say more.

For the wishlist, WishlistFragment probably notifies an insertion of items.size() - 1 rows, which leaves the last item unannounced to the adapter. The test walks every index and asserts that the grid row's tag is the same object as wishlist.items.get(i). This fails if any row is missing or bound to the wrong item. The fix itself is to notify items.size().

Edge cases I want covered are a day emptied in the middle, a day emptied at the end, and the list emptied entirely. Runs of three headers can't come from a single cancellation here, so I won't build a case for them. The assertions depend on row(list, i) returning laid-out views. Both lists are short, so every position should be bound without scrolling.